Arrival is never detected from location fixes. The location listener handles the interval switching, realtime sending and trip buffering, but arrival phases are left entirely to the UI-side state holder. Even when an arrival tracker is set, a driver who stops at the destination never gets the arrival prompt, and the trip's ARRIVE event is never sent from the fix stream. I want a driver who stays slow near the target for a short while to see the prompt. After a short further wait, the trip should record ARRIVE exactly once. The driver app needs this to mark trips as arrived automatically.

Today the listener does its work for each fix and stops there. Its doc says arrival phases stay with StateHolder4. `ArrivalState` only holds a `state` and a `pendingJob`, and `ArrivalPhase` is a two-value enum, TRACKING and ARRIVED. Nothing records which point is being approached or when the driver began lingering near it. So the listener has nothing to measure against. `TripArrivalNotifier` already exists as a hand-rolled suspend lambda that records ARRIVE, but nothing on this path launches it.

I am adding the arrival step after the buffering, inside the per-fix loop. If `service.arrivalState` is null, the step does `continue`. This keeps the step inert until something starts a tracker, and nothing does yet. The tracker needs a `target` and a `dwellStartMillis`. Dwelling needs its own deadline, so `ArrivalPhase` becomes a sealed class with a `Dwelling(deadlineMillis)` case. I could hang a deadline field on `ArrivalState` instead, but that field would be meaningless outside dwelling. The sealed case keeps the deadline tied to the phase, and the `when` over phases stays exhaustive.

The rules work like this. A fix is slow when `!(distance > 60.0)` and its speed is under 2 m/s. A missing speed counts as 0. A NaN distance also counts as near, because of how the test is negated. The first slow fix stamps `dwellStartMillis`. Once a fix is 10 s or more past that stamp, the phase becomes `Dwelling(epochMillis + 15000)`. Any fast or distant fix before that clears the stamp.

While dwelling, I do not re-check distance. The prompt stays up even if the driver drives off, until a fix's time reaches the deadline; then the phase is ARRIVED. On ARRIVED, the listener drops the prompt, clears `service.arrivalState` and launches `TripArrivalNotifier`. Clearing the tracker means later fixes skip the step, so ARRIVE goes out once. `setArrivalPrompt` is called on every fix, not only on changes, which should be harmless. A missing `signals` goes through `throwUninitialized`. I also need `CompareUtils.distanceMeters` built on `Location.distanceBetween`. And `TripArrivalNotifier` becomes a plain `suspend (CoroutineScope) -> Unit` calling `tripRequestRepository.sendStateChange`, so it can be passed to `launch` directly.

Tests should pin several things. The 10 s and 60 m bounds are inclusive, and the deadline check uses `>=`. A null speed counts as slow. One fast fix resets the window. The prompt goes false, then true, then false across the phases. The notifier launches exactly once, and later fixes leave arrival state alone.